The official-account message detail page no longer fits the classes it sits on. Its header holder, its base message fragment, the listener interfaces it implements and a few helpers (for the share title and the default share URL) now use different names and signatures from the ones the page calls and overrides. As a result the page cannot build, and its header cannot be bound the way other message cards are. The page should again build and behave as before: show the header, sender, actions, rating, links and content, share correctly, and clear its reply-deleting state when the progress dialog closes.

The fragment binds its whole message header through headerHolder and reacts to hooks from BaseMessageFragment and several listener interfaces. Today it calls bindHeader, bindActions, bindRatingCount, bindStatus(message), bindVote, bindAccessInfo and setExpandText on the content layout. It overrides onLoadingFinished, onSpanClick and onRemindApproval, and it uses MessageService.formatTitle and Utility.getDefaultShareUrl. Those are the names the page expects, but its collaborators now offer different ones, so the page is out of step with them.

The cause is drift, not logic, so I want to keep each call site's behaviour and only point it at the right member. The status row becomes bindStatus with the same arguments bindHeader had. The action row becomes bindActionButtons. The plain rating count becomes bindCount. The title line uses bindTitle(message). The access row uses bindVisitAction. The content text goes through setContent on the layout that getContentLayout returns. The dismissal hook becomes onDialogDismissed. It still only resets deletingReply, and the comment in the failed-reply delete path has to name the new hook so it stays accurate. The empty overrides become onGroupNameClick and onCategoryNameClick, which keeps the page a valid listener without taking on new behaviour. The 1003 title goes through MessageService.appendUserId with the current user id.

One call does not map one-to-one. bindVote took message, userId, isAdmin and the page, while the replacement, bindActionButton, takes message, context and the page. context is already in scope in that bind method, since bindVideo uses it a few lines below. I have to accept that userId and isAdmin no longer reach that binder. The default share URL is the other spot to watch. The replacement is Utility.getSaveDir(getActivity(), "url"), and from its name it is unclear that it gives the same kind of value setDefaultUrl expects. I need to look at that helper before relying on it, rather than assume the share link is unchanged.

I could have added the old names back to the holder as thin aliases, which would leave this file alone. But that would give the holder two names for each binding and hide which one other cards use. Adapting the page keeps a single vocabulary. The holder's own additions (getContentLayout, bindOfficialContent, the subtitle, footer, cover and links accessors) are meant as the forms this page binds with, so the page should call them directly.

For edge cases: the 1048 branch still hides the icon instead of binding status. 1248 and the hide-action types still skip the action buttons. The rating branch still splits between bindRating and a hidden ratingLayout plus the count. In sharing, nothing is set without a title, and mediaId chooses between the media URL and the default one. None of those conditions change. Only the methods they lead to do.

A test should check that the page builds and binds a header for an ordinary type, for 1048 and for 1248. It should check that a 1003 share title carries the current user id, and that a message without mediaId gets a default URL while one with a mediaId gets the media URL. It should check that deletingReply is true after a failed-reply delete and false after the dialog is dismissed. Finally, it should check that setting expanded content on the content layout shows the new text.